When the composite iterable over a TPData's data block files is built, a failure while opening one file leaves the files that were already opened open. Those handles leak. If any file fails, the earlier ones should be closed before the error propagates.

Right now getCompositIterable loops over data.dataBlockFiles and constructs a DBEntryIterator for each one. Each iterator opens its file and positions it at the root. If a later constructor throws an XMLStreamException or IOException, the exception leaves the method. The iterators already in the list are unreachable, and their streams are never released. On a long-running service that repeatedly meets a bad file, this probably accumulates open handles.

I'll keep the eager opening, because the doc comment and the shared-instance iteration semantics depend on it. I'll wrap the loop in try/finally with a success flag, and on failure call finishIteration on each already-created iterator. I'm assuming finishIteration closes the underlying reader; that still needs a look. The cast to DBEntryIterator is fine because only those go into the list. I'm not using catch-and-rethrow, so the original exception passes through as is. Edge case: if finishIteration itself throws, it masks the original and skips the rest. I should check whether it swallows its own errors. A test should make the second file malformed and verify the first file is released.